The edit-profile test checks the banner image from pick to upload, but not the profile picture. The profile picture is the one image that goes through uCrop's crop screen before upload, so a broken square crop, a lost crop result or a missing upload would all go unnoticed. That step could not run under Robolectric before, because uCrop's activity would not load. Now that it loads, the test should pick a non-square image from the gallery, crop it on uCrop's own screen, and confirm the result is square and is uploaded as the profile image when the profile is saved.

Right now the profile test opens the edit screen and sets a banner. It clicks the banner view, chooses a source from the dialog, and feeds the picker's result back in with receiveResult. Then it presses update and checks three things on the "updateuserprofile" request: the first name, a cover_image key containing "originals/covers/", and that this key appears in the backend's uploads. The profile picture is never touched, so the whole path from the image_profile view through the crop screen to the upload has no coverage.

I think the test left this out because of the crop step. The meme-background test in the editor pickers test was marked @Ignore, and its note said the uCrop build in use extends the support library's AppCompatActivity, which is not on the class path. That ignore has now been removed, which means UCropActivity probably builds under Robolectric again. So the real crop screen can be driven here too.

I could skip the crop screen and return a made-up result: write a square file myself and hand back an intent with it as the output. That would still exercise the upload, but it would only prove that the edit screen accepts whatever file it is given. The part worth testing is whether the edit screen asks uCrop for a square crop. So I will take the intent the edit screen actually starts and build UCropActivity from it with setup(). Then I select the crop menu item through a RoboMenuItem with menu_crop, wait for the activity to finish, and pass its real result code and intent back to the edit screen.

The png helper currently writes a 60×60 bitmap. A square source makes a squareness check meaningless, because any crop of it could pass. I will widen it to 80×60. The banner step also uses this helper, but its checks are only about the upload key and the stored path, so the new shape should not affect it. After cropping, I will decode the file at UCrop.getOutput and assert that its width equals its height.

uCrop loads the source bitmap and writes the crop in the background. So I need to wait until the crop view's image view has a drawable before I press crop. Pressing it earlier would probably crop nothing or fail. After pressing it, I need to wait on isFinishing before reading the result intent. The existing waitFor helper handles both waits. For the source choice, I reuse the same dialog pattern as the banner step: click item 1 for the gallery, take the next started activity for its result, and answer with the file's URI. The crop request is then the next started activity after that.

The test should then check that the update request carries a profile_image key containing "originals/profile_images/" and that the key exists in backend.uploads. Together with the square check, this covers the full chain from picking, through cropping to a square, to uploading and referencing the picture in the profile update. Every step uses the intents the screens themselves produce, so a change to the crop options or to the result handling would show up as a test failure.